A feed ad reacts to lifecycle events from any activity whose class has the same canonical name as the one it is shown in. Another activity of that class pausing or being destroyed pauses or tears down the ad. Activities with anonymous or local classes all match each other. The ad should follow only the activity instance it is shown in. Separately, re-registering the ad can leave an earlier queued impression check running.

Today `ActivityWatcher` compares `activityName`, the canonical class name captured at registration, with `activity.getClass().getCanonicalName()` using `TextUtils.equals`. Any activity of the same class therefore triggers pause, resume and destroy on the controller. `getCanonicalName` returns null for anonymous or local classes, and `TextUtils.equals` treats two nulls as equal, so all such activities match one another. I want to compare the callback's activity by reference with the controller's `activity`. I'll add a static accessor `getActivity` on `FeedUIController` next to the existing `getAdInfoOf` and video view getters, and fix the comment where the watcher is built. Whether the `canonicalName` argument is still needed by the watcher needs a look.

The register path also has an ordering bug. It builds a new `ImpressionMonitor` and then calls `removeCallbacks` on that new instance. So the previously posted monitor is never cancelled, and two checks can run for one container. Removing the old one before reassigning fixes it. `NativeAdUIController` has the same pattern and needs the same swap. The test should pause a plain `Activity`, not a `ListActivity`, and assert that no video pause fires until the host activity itself pauses.